When a buyer cancels an unpaid order that used a coupon, nothing checks that the coupon becomes usable again. The coupon should leave the used list and return to the unused list, and the now-empty list should show its empty view. The comment-coupon job test should cover this.

The comment-coupon test already checks the coupon screen after an order uses a coupon. The second tab of MyCouponActivity shows the coupon with "9.0" off and "滿0元使用". Nothing yet checks the reverse path. If the buyer cancels an unpaid order, the coupon should be released. I want to pin that down so a regression in the cancel route or the coupon lists shows up. I extend the same test instead of writing a new one because it already holds the order o and buyerToken. I call act("orderList/cancelOrder", o, buyerToken) and relaunch MyCouponActivity. Then tab 0 should hold two rows.

The tricky case is the now-empty used tab. Its empty view is probably rendered as a single adapter item. A plain zero-row check would miss it, so I wait with idleUntil until getItemCount() is 1 and rows(none, 0) is not null, with a 10_000 timeout. That asserts both that the coupon is gone and that the empty view is shown.